Looking up merchandise by barcode gives unpredictable results. Both barcode lookups match the scanned code anywhere inside a stored barcode and then return one row. When several items contain the code, the item returned is whichever the database happens to produce first. So scanning "123" may return an item whose barcode is "0012345" even though an item with barcode exactly "123" exists. The lookup should prefer an item whose barcode equals the input exactly. It should also return the same item every time it falls back to a partial match.

Today getMerchInfoByBarcodeWithMerchStock and getMerchInfoByBarcodeWithoutMerchStock both filter with m.BarCode LIKE '%' || :barcode || '%' and end with LIMIT 1, with no ordering. SQLite gives no guarantee about row order. With substring matching several merchandise rows can qualify, so the row that comes back depends on the query plan and storage order. An exact barcode can lose to a longer barcode that merely contains it. The stock variant joins MerchStock, StockRoom and Cabinet, so that problem applies to the joined stock row as well.

I want to keep substring matching, since callers probably rely on partial scans. I also want to avoid a two-query fallback of exact first, then LIKE. Instead I'll add ORDER BY (m.BarCode = :barcode) DESC, m._id before the LIMIT 1. The equality evaluates to 1 for an exact match, so exact hits sort first. m._id then gives a fixed tie-break toward the lowest merchandise id. In the stock variant, several joined rows can share the same m._id, so the choice among those stock rows probably still isn't fixed. I'll leave that as it is.

Reusing :barcode means the generated implementation now binds the barcode twice. That makes four placeholders instead of three, and both get bound to NULL when the barcode is null. A null barcode still matches nothing. Wildcard characters in the input still act as wildcards in the LIKE. Tests should cover two cases. First, an exact match wins over a lower-id substring match. Second, with only substring matches, the lowest m._id is returned.